The request-validation-code call in postRequestValidationCodeV1 still targets the old networking API. It builds Failure results with endpoint, errorException and errorExceptionMessage. It calls withAuthType as service.withAuthType(this, ...). It reads isMissingInternetConnectionError as a property. The shared HttpResult and BaseHttpService API has moved on, so this function needs to match it and keep behaving the same.

Right now the function sets up the request builder, appends the caller's headers, and applies auth last by passing the builder into service.withAuthType. It maps a 403 to a Failure with the forbidden string. It maps a missing connection to a Failure with the offline string and does not log that case. Any other throwable is logged and wrapped. The sibling call sites such as fetchPatientContents, and the new post helper, now use url, error and errorMessage on Failure. They call withAuthType as an extension on HttpRequestBuilder within BaseHttpService scope, and they call isMissingInternetConnectionError() as a function on the throwable. I'll move this file to that same shape. Wrapping the call in with(service) puts the service in scope as a receiver, so auth still runs after the additional headers and can still override them.

fetchPatientContents falls back to AuthType.None. This function passes withAuthType straight through, so I probably need to check that its parameter is non-null. Tests should confirm three things: a 403 still yields the forbidden message on the url, an offline error yields the offline message with the cause attached and no log, and other exceptions are logged and wrapped without a message.